Two problems with AppLovin MAX. First, while the SDK is still initializing in the background, a second init() or check() can start a duplicate initialization. Only one initialization should run at a time, and a failed early attempt should still allow a retry. Second, showing a MAX banner probably never reports back to the caller, so awaiting showBannerAd hangs. The banner call should report success or failure, the same way AdMob banners are meant to.

Today init() sets isInitializing, then clears it in the finally block as soon as init() returns. But the SDK's initialize call completes asynchronously, and its callback is what sets isInitialized. In the gap between the two, both flags read false, so another init() or check() sees nothing in progress and starts again. I still want the finally block to clear the flag for the early returns, such as a missing metadata bundle or an empty SDK key, so those can be retried. So I'll track a local sdkInitializeCalled that becomes true once the initialize call has been made. The finally block then clears isInitializing only when that local is still false. The SDK callback takes over clearing it, right after it sets isInitialized and before check(). An exception thrown before the local is set still falls through to the clear. One risk remains: if the SDK never fires its callback, the flag stays set. That is worth keeping in mind.

In the banner branch of showAd, manager.show is called, but the callback passed to showAdInternal is probably never invoked, so the promise doesn't settle. I'll call cb with manager.isAdShowing(), using ADNotReady and "Banner ad is not showing" for the failure case, matching the AdMob side. Tests should await showBannerAd and assert it resolves for MAX as well. They should also cover showing the banner again at a new position or on a new activity.